In ValidationViewModel, getConfigData keeps its config loading state in a local variable named deleteStatus, which reads as if it tracks a delete operation. Rename it so the name reflects that it holds the config view state, making the method easier to read and maintain. Behavior must not change.

getConfigData creates a MutableStateFlow<ConfigViewState> starting at Initial and sets it to Loading. It then launches a coroutine in viewModelScope that collects configUseCase.execute(""), mapping ResultFromApi.Success to ConfigViewState.Success and Failure to ConfigViewState.Failure, and returns the flow. The local holding all of this is named deleteStatus, which is misleading. It was probably copied from a delete-related method. Nothing here deletes anything, so a reader could wrongly think this method shares state with a delete flow.

The fix is a pure local rename to configStatus at every use. It is scoped to the function, so no callers, signatures or other files need to change. I am not restructuring anything, such as exposing a read-only StateFlow or hoisting the flow to a property, because that would change behavior and is outside this task. Existing tests for getConfigData should pass unchanged: Loading right away, then Success or Failure depending on the use case result.